The binding class for the update dialog is named UpdateAppBinding, but it inflates the update_dialog layout. That makes it look like it belongs to the UpdateApp model rather than the dialog screen. The binding and its implementation should be named after the layout they represent, so readers can find the right class.

Right now the update dialog coroutine builds its dialog content with UpdateAppBinding.inflate(from). Its implementation, UpdateAppBindingImpl, fills in the version text from an UpdateApp. The inflate method passes R.layout.update_dialog. So the class takes its name from the model it displays instead of the layout it wraps. That breaks the usual convention where a binding's name follows its layout file. It also makes it easy to confuse the binding with the UpdateApp model and its setUpdateApp setter. The not-null check message in the coroutine already says "UpdateDialogBinding.infl…", which suggests the intended name is UpdateDialogBinding.

I'll rename both the abstract binding and its Impl to UpdateDialogBinding and UpdateDialogBindingImpl, and move their files to match. Their constructors, the inflate return type and the caller's import and local type all change with them. Nothing about behavior changes: the same layout, the same bindings array, and the same setUpdateApp contract. Any other references, such as a binding mapper that creates the Impl for this layout, still need a look so nothing points at the old names. A compile plus opening the update dialog, checking that the version text and release-note list render, is enough to confirm this.